The fasion screen tests wait for their asynchronous loads with their own polling helper, while the home screen tests use a different one. The fasion tests should wait in the same way as the home tests, so every screen test behaves consistently and there is only one waiting routine to maintain.

Right now aThemeRowOpensThatTheme builds a FasionActivity and polls with Wait.until until mListView.getCount() reaches 3 (the pull-to-refresh header plus the two themes). Only then does it click row 2 and check the started intent's PARAM_TOPIC_ID. The sibling fasion tests use the same pattern: FasionEventActivityTest, FasionFragmentTest, SpenHoverPreviewTest and ProfileActivityTest. I want all of them to go through the waiting routine in HomeScreens. That way a change to how we drain the loopers or time out only has to happen in one place.

I'll statically import HomeScreens.waitFor and swap it in call for call, keeping each condition exactly as it is, so every test still asserts the same outcomes. I'm not removing Wait itself, because FasionFragmentTest still calls Wait.pause(). Whether the Wait import in this file becomes unused still needs a look. The existing assertions already cover the behaviour, so if this test still passes, the shared helper's timing is good enough for the activity's load.